In the work order statistics screen, the "this week" date range is wrong around New Year. A week that crosses the year boundary is paired with the calendar year instead of the year its week number belongs to. The result is a range from the wrong year. The range should be correct even in the last and first days of the year.

Right now the code takes yearToWeek from WeekUtils.getCurYear() and weekNumber from WeekUtils.getCurWeek(). It passes both straight to WeekUtils.getBetweenOfWeekFormat. Near New Year the two can disagree. On a late-December day the week number can already be 1, which belongs to the next year. On an early-January day it can still be 52 or 53, which belongs to the previous year. Pairing week 1 with the old year, or week 52/53 with the new one, probably yields a range about a year off.

I'll adjust the year only in those two cases, using WeekUtils.getCurMonth(). Week 1 in December moves the year up by one. Week 52 or higher in January moves it down by one. Switching every week computation to a week-based-year API would touch WeekUtils, and other callers probably rely on it, so I'll keep this fix local. A test should cover Dec 29–31 and Jan 1–3 in years where the week spans the boundary, plus an ordinary mid-year week, which should stay unchanged.